In the Wi-Fi connection reward screen, the field that holds the "claim reward" button is named `getReward`. That reads like a method that fetches a reward, not like a view reference. The confusion is worse in a class where getter-style names usually mean methods. The field should be renamed so it clearly refers to the button, with no change in behaviour, to make the activity easier to read and maintain.

Right now the activity keeps its `StateButton` for claiming the reward in a field called `getReward`. `initView` looks it up by `R.id.bt_get_reward`. `initListener` attaches the activity as its click listener. `initData` sets its label from `buttonTextStr` when that string is non-empty. The other view fields are `closeImg`, `bgImg` and `rewardTv`, and each carries a suffix that says what kind of view it is. The button's name is the odd one out. It reads as a getter or an action, which could mislead someone skimming `onClick` or adding a real method for fetching the reward later.

I'm renaming the field to `getRewardBtn`. That keeps the link to the layout id `bt_get_reward` and matches the suffix style of the other fields. Renaming the layout id as well would widen the change into resources for no benefit. Every use of the field has to move together: the declaration, the lookup, the listener registration and the `setText` call. `onClick` probably tells the two buttons apart by view id, but that still needs a look in case it compares against the field directly. Nothing should change in behaviour, so the real checks are that it compiles and that the button still shows the configured text and reacts to clicks.